Callers across the app still reach the shared tool_core helpers through the `ToolUtils2` class: phone-number masking, the network check, string checks, colours, resource strings and the device ID. The user info screen is one of them. Every caller, including this activity, should go through the single `ToolUtils` utility class instead, so there is one entry point to keep consistent and maintain.

Today `UserInfoActivity` imports `com.evdanix.tool_core.utils.ToolUtils2` for two things. It uses `formatMobile` to show the user's mobile number in `user_info_username`. It also uses `hasNetWorkConection` in `onClick`, where it shows a centred network-error toast and returns early when there is no connection. The same switch is being made in other modules, both Kotlin and Java: the identity-verification dialog, the class-record fragment and the resume detail view. So this file just needs to follow. I only change the import to `ToolUtils` and repoint both call sites. The method names and arguments stay the same, so the behaviour at these call sites should not change, provided `ToolUtils` has equivalent implementations.

I'm not adding a local wrapper or alias, because that would keep the duplication alive. It still needs checking that `ToolUtils.formatMobile` masks the number the same way and handles a null or empty mobile the same as before. I also have to search the project for any remaining `ToolUtils2` references before it can be retired. A quick check should pin down that the masked number renders as before and that the offline toast still fires.